Several screens pass bare integers where another class expects a mode or status: the "type" extra for FeedListActivity and ChangeInfoActivity, the refresh and load-more finish status in DeviceFragment, the CheckVersion mode, and the settings item type. Readers cannot tell what 0, 1 or 2 mean without opening the target class. Callers should name what they mean, with behaviour unchanged.

In DeviceFragment, the group-feed entry opens FeedListActivity with "type" set to 2. The refresh callbacks call refreshFinish(0) and loadmoreFinish(0). Both values only make sense if you know what FeedListActivity and PullToRefreshLayout do with them. The same pattern shows up in SettingAdapter, UserinfoActivity, SettingFragment, MainActivity and AboutActivity. In AboutActivity a comment even has to explain that 0 means a background check and 1 means user-triggered. I will refer to named constants on the classes that read these values: FeedListActivity.TYPE_FROM_GROUP and PullToRefreshLayout.SUCCEED, with matching names elsewhere. Keeping the constants with their consumer beats a shared constants file, because each meaning belongs to one class.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a caller down the wrong branch: a group feed opening as the favourites list, a refresh reporting failure, or AboutActivity taking the user-click path on its initial check. So I still need to check that TYPE_FROM_GROUP equals 2, SUCCEED equals 0, and so on. A quick manual pass through each entry point should confirm nothing changes.